On the gift detail screen, the gift's voice message sometimes fails to auto-play. This happens when playback is triggered before the audio has finished loading. Pressing back can also skip the intended next screen, even though the back icon routes correctly. Voice playback should wait until the audio is ready and then start. Hardware back should land on the same next screen as the back icon.

The player is set up with prepareAsync, which returns at once. Preparation finishes in the background. autoPlaySound only checks that mPlayer is non-null before calling mPlayer.start() and starting the Lottie animation, so it can call start on a player that is not prepared yet. I'll track readiness with an isPrepared flag, set by an OnPreparedListener registered just before prepareAsync. If autoPlaySound runs before that, it swaps in a listener that marks the player prepared and calls autoPlaySound again, then returns. Start, the pause icon and the animation then all happen only once the player is ready. Replacing the listener rather than adding a second one is fine, because MediaPlayer keeps only one. Polling or blocking on prepare would stall the UI.

In onBackPressed, super runs first and probably finishes the activity before finishAndGoNext can route. I'll swap the order so the routing runs first, and update the comment to match. A test should cover calling autoPlaySound before preparation completes and confirm that playback starts after onPrepared. It should also check that back and the close icon reach the same screen.